The helper that writes the composite key hash onto a layout node goes by several names in different classes: Errors.applyKeyHash, Errors.updateKeyHash and ComposeUtils.updateKeyHash. Errors in particular is a misleading home for it. Every composable should call one clearly named, consistently placed helper, so the node-setup code reads the same everywhere and is easier to maintain.

In this file, two row setups follow the same sequence. They set the measure policy and the local map through NodeUpdater.set, then call Errors.applyKeyHash with the key hash, the composer (passed twice), setKeyHash and onDeactivated, then set the modifier. Other classes do the same step, some under other names. ContentBlock calls Errors.applyKeyHash, ForecastReportComposables calls Errors.updateKeyHash, and ServiceItemContent calls ComposeUtils.updateKeyHash, all with the same five-argument shape. The cause is that the helper is scattered and its name is inconsistent, not that its behaviour is wrong.

I am routing every call site to NodeHelpers.updateKeyHash and keeping the argument order, so each call changes only its target. I am not adding a local wrapper per class, because that would keep the fragmentation. The NodeUpdater.set and DateUtilsKt.updateIfChanged calls around it stay as they are. I still need to confirm that the signatures of the old helpers actually match before I delete or deprecate them, and to search the rest of the project for leftover callers. A test should check that a recomposed row still receives its key hash.